The theme and video-quality settings are backed by enums whose names have nothing to do with what they hold. The theme enum, which carries a stored preference key, a label and a night mode, is called InvalidLinkResult. The video tier enum, which carries a maximum height and a label, is called CookiesNeededResult. Anyone reading the settings screen, the repository, the application startup code or the tests is misled into thinking these are link-validation or cookie results. Please give both enums names that say what they are and update every user. Stored preferences and visible behaviour must stay exactly as they are.

The settings click listener loads the saved "theme_mode" string from the "tumblr_downloader" preferences. It walks InvalidLinkResult.entries to find the entry whose value matches and falls back to SYSTEM if none does. It builds dialog labels from each entry's labelRes and uses the entry's index as the preselected position. The video quality branch does the same work over CookiesNeededResult: it converts entries to an array, maps labelRes to strings and looks up the current mediaQuality.videoTier. The logic is fine. The trouble is that the type names describe something else entirely, so a reader cannot tell what the code is doing.

I want to rename InvalidLinkResult to ThemeMode and CookiesNeededResult to VideoTier, keeping their package, constants, fields and constructor parameters the same. ImageTier already names its counterpart, so VideoTier fits alongside it. I could leave the types alone and add comments, or wrap them in aliases, but the misleading names would still show up in every signature: MediaQualitySettings.videoTier, SettingsRepository.setVideoTier, and the local variables in TumblrDownloaderApplication and SettingsActivity. A straight rename fixes every place the name appears.

Nothing persisted depends on the Java type names. Theme lookup compares the value field ("system", "light", "dark"). Video tiers are stored by name(), and the constants BEST, HD and SD do not change. Ordinals and declaration order stay the same, and the dialog relies on that order because it maps a selected position straight back to entries. Existing users' stored preferences will therefore still resolve, and the fallbacks to SYSTEM and BEST behave as before.

Every reference has to move together or the build fails:
- the imports and casts in this listener;
- the field and constructor of MediaQualitySettings;
- the default and loop in SettingsRepository, plus the setVideoTier parameter;
- the theme lookup in TumblrDownloaderApplication's onCreate, where I'll also rename the local invalidLinkResult to themeMode;
- refreshSummaries in SettingsActivity.

Other places probably use these enums as well, such as whatever filters video URLs by maxSize. I still need to search the project for any remaining references to the old names.

The tests should read the same but use the new names. SettingsActivityTest should choose ThemeMode.DARK by ordinal and check that "dark" is stored and MODE_NIGHT_YES is applied. It should also choose VideoTier.SD and check both the stored tier and the summary label. DataLayerTest's round trip should assert that VideoTier.BEST is the default and that SD persists. Those cover the label order, the stored keys and the fallbacks, which are exactly the things the rename must leave untouched.